The server base address on the application object is called `lastTitle`. That name says nothing about what it holds, so readers of request-building code keep misreading it. Rename it everywhere to a name that says it is the global server address. Request URLs must stay exactly the same.

Every request builder reads the server base URL from ReaderApplication's `lastTitle` field and appends an endpoint such as getLiving, activityList, getConfig or getArticleContent, plus siteID and other query parameters. The field works, but its name suggests a leftover title string rather than the root address. That is confusing in places like DetailLivingFragment.loadPage, where the live-scroll page builds its paged URL from it. The Javadoc describing the endpoint repeats the same misleading name. I am renaming the field to `globalAddress` rather than wrapping it in a getter, because every caller already reads the public field directly, and a plain rename keeps this a purely mechanical change.

The rename has to reach every reader: presenters, activities, fragments, helpers and tests such as QuestionRepositoryTest. Doc comments that quote the URL pattern need the same update, or they will still point readers at the old name. The places where the application object assigns the value probably need the same change and still need checking. Behaviour must not change, so the existing tests should still pass against unchanged request paths, and the live page should still request getLiving with its siteID, fileId and page parameters.